In the mail number check list, phone numbers typed into one row's field get mixed up with other rows after scrolling. Each item's number and checked state can be overwritten by edits that belong to a different row. Edits to a row's phone field should update only the item that row is currently showing, however often views are reused.

Each time getView binds a row, it adds a new anonymous TextWatcher to et_phone_number. That watcher captures the current item and sets its number and checked state. Recycled convertViews keep every earlier watcher, so one EditText builds up listeners for several items. That causes two problems. The setText(item.getNumber()) call during binding fires the stale watchers and writes this row's number into items that scrolled away. Later user typing also updates all of those old items.

I could rebuild views every time or keep a ViewHolder that holds a mutable position. The smallest change is to remember the watcher on the view itself with setTag(R.id.et_phone_number, watcher) and remove it before calling setText. That way the bind does not trigger any listener, and only the new item's watcher is attached. Using a keyed tag avoids clashing with any plain setTag the adapter may already use. The instanceof check handles fresh views that have no tag yet. A test should scroll so views get reused, edit one row, and confirm that only that item's number and checked flag change.